When the server reply to a student opening their own workbook review omits its page list, the review screen crashes instead of opening empty. It should behave like the teacher's review and show an empty page set once loading finishes.

In OcrTeachPreviewActivity, the response handler reads getImageDetails() from the OcrTeacherTeachApiResponseData and passes it straight into getBeans().addAll(list). It then loops over list.size() to find the page whose page_info.wc_id matches bookData.wcId. If the reply has no page list, list is null. addAll then throws, and so would the loop. The teacher-side preview already copes with this case, and the existing reviewWithoutPageListStaysOpen test covers that under J36. The student's own preview is the rule J35 adds to the same test.

I keep the fix small. The handler still clears the beans, adds the list only when it is non-null, and guards the loop condition the same way. That leaves currentIndex at 0 and shownIndex at -1, as in the normal path. I use a guard rather than swapping in an empty list so the change stays local. In the same test I will also set a book, build OcrTeachPreviewActivity against the same dispatcher, wait for loading_view to go GONE, and assert that getBeans() is empty.